The mini player fragment does not work as a normal support-library Fragment. Its lifecycle methods have short names such as c, a and n that the framework never calls. Its context and view lookups use calls such as b() and h() whose meaning is unclear. Its five view bindings carry no view ids. As a result the fragment either fails to build or never sets up its artwork loaders, never subscribes to playback, and never hides itself when no station is playing. It should bind its views, hook into the real Fragment lifecycle, and show or hide itself correctly, like the other radio fragments.

Right now MiniPlayerFragment overrides methods named c(Bundle), a(View, Bundle) and n(), and calls h() and b() where it needs its root view and its context. None of these names match the Fragment API that BaseRadioFragment sits on. This has several effects. The rounded-image setup and the loader listeners in the creation hook never take effect. The playback listener is never attached or detached. onStationChanged and onNetworkError reach for a view and a context through calls whose meaning is unclear. On top of that, every @BindView annotation lacks a resource id, so ButterKnife cannot tell which view belongs to backgroundView, imageView, titleTextView, artistTextView or playbackButton.

My fix is to rename each hook to the lifecycle method it stands for: onCreate, onViewCreated and onDestroy. The view lookup becomes getView(), the context lookup becomes getContext(), and each binding gets its R.id.mini_player_* id. I am not adding adapter code to forward the odd names, because the sibling fragments (StationFragment, StationChooserFragment, LastPlayedFragment) need the same renaming anyway. Those include onResume, onAttach, the RecyclerView.Adapter callbacks, javax.inject.Provider.get(), ContextCompat.getColor and setProgressViewOffset. Keeping one vocabulary across all of them is simpler than keeping a shim. The two artwork callbacks, showBackgroundBitmap and showCoverBitmap, become package-private final instead of private. That makes them reachable inside the package and keeps subclasses from overriding them. StationFragment's updateBottomBackground gets the same treatment for consistency.

Some edge cases need care. onStationChanged can fire before the view exists, so the null check on getView() has to stay around the visibility toggle. onNetworkError hands getContext() to the tracker. That can be null if the callback arrives after the fragment detaches, so the tracker side still needs a look. The listener is added in onViewCreated but removed only in onDestroy. I keep that pairing as it is here, though a view recreated while the fragment lives would add the listener a second time, which is worth checking. I also need to confirm that the layout defines all five mini_player_* ids, since a missing one only fails when the views are bound.

A test should check three things. First, the five views are non-null after the view is created. Second, a null station hides the root view and a non-null station shows it. Third, the playback listener is registered after onViewCreated and gone after onDestroy. A test for a network error raised while the fragment is attached would also be useful.